Midstream playback-settings updates cannot remove a max-bitrate override. When the current settings carry filters_maxBitrateKbps and an update arrives without that key, the clampers are never rebuilt. The midstream-switching components then keep clamping to the stale override for the rest of the session. If the update reaches updateMaxBitrate with a null value, it fails outright. The wanted behaviour is that dropping the override returns those components to the session's normal clamp, the same one they had at initialization. Any real change in the value should still trigger a rebuild.

Right now the update path rebuilds clampers only when the updated settings contain filters_maxBitrateKbps and its value differs from the current one. If the key is missing from the update, nothing happens, even when mCurrentPlaybackSettings still has an override. On top of that, updateMaxBitrate calls Objects.requireNonNull on its argument and always parses it with Integer.parseInt to build a clamper with an explicit cap. So "no override" has no representation at all: a null either gets filtered out earlier or causes an exception.

I'll replace the condition with !Objects.equals between the updated and current values for the key. That covers every case: a differing value, an override added where there was none, an override removed where there was one, and no rebuild when both are absent or equal. In updateMaxBitrate, a null argument should build the clamper through the factory's single-argument newServerConfigurableQualityLevelClamper(manifest). My understanding is that this is the same clamp the components get at initialization, but I still need to confirm that in the factory. A non-null argument keeps the current three-argument call with the parsed value and 0. The loop that hands the clamper only to MidstreamSwitchingBitrateSelectionComponent instances does not change, so other components still keep their own clampers. I could have added a separate branch in the caller for the removal case instead. Keeping the null handling inside updateMaxBitrate gives one place that knows how to build the clamper either way.

An unparseable string would still throw from parseInt, which is unchanged. Tests should cover four cases: removing an existing override rebuilds the midstream components with the default clamper; an unchanged value triggers no rebuild; no override on either side triggers no rebuild; and a changed value produces the capped clamper.